When the catch-up screen is opened from another screen with a specific catch-up channel (for example, from a home row), it ignores the channel it was given. It should come up showing that channel's programmes, so the user doesn't have to pick the channel again.

Right now CatchupUseCase.onBrainEvent only reacts to BrainEvent.ClearEvent and resets the model. Every other brain event is dropped, including the pre-navigation setup event that carries the action the calling screen wants applied. The catch-up screen therefore opens in its default state. I'm making a similar change in TvUseCase and EpgUseCase, so all three screens apply an incoming navigation action, though EpgUseCase only applies an EpgAction and ignores a select.

I'm switching onBrainEvent to a when over the event. ClearEvent keeps resetting the model. For PreNavigationSetupEvent I look at the carried action. A CatchupAction or CatchupFeatureAction goes through handleAction, just like a local action. A CommonAction.SelectAction gets its entityAsNavigationArg cast to Catchup and passed to selectCatchup. A select with some other entity, or any unrelated action, is ignored instead of failing, because the brain broadcasts to everyone. The TV side has a test that sends a SelectAction and checks the channel starts. A matching catch-up test should probably check that a Catchup argument ends up selected and that foreign entities are ignored.